The main screen's setup code in MainActivity refers to its four mode buttons (collage, scrapbook, single and frame) through the local names l1, ls, ll and lb. These names say nothing about which button is which, and ll and l1 are easy to confuse when reading. I'd like each local to be named after the button it holds, so the click handlers are easy to follow and safe to edit. Behaviour must not change.

Right now the screen-size setup in MainActivity looks up four LinearLayouts by id and stores them in locals called ls (R.id.scapbook), ll (R.id.single), lb (R.id.frame) and l1 (R.id.collage). Each one then gets an anonymous View.OnClickListener that sets AppState flags like singleMode and frameMode before navigating. To tell which handler belongs to which mode, the reader has to trace each name back to its findViewById call. ll and l1 look almost the same, so it is easy to attach or edit the wrong listener. I'll rename them collageButton, scrapbookButton, singleButton and frameButton. The "Button" suffix describes their role even though they are LinearLayouts.

This is a local rename only. The resource ids stay as they are, including the unusual spelling scapbook. Renaming that id would also mean editing the layout XML and anything else that refers to it, which is outside this task. The final modifiers, casts and listener bodies stay exactly the same. Because these are method locals, nothing outside this block can refer to them. I still need to check the rest of the method for any later use of the old names, and each setOnClickListener call has to move to its new name. There is no logic to test. A quick manual check that each button still opens its own mode is enough to confirm nothing got swapped.